In IntentBasePicker.createPhotoModels, the first parameter is named requestCode, yet it is compared against Activity.RESULT_OK and logged as "resultCode". The name misleads callers and readers about which value to pass. It should be named as what it really is, the activity result code.

createPhotoModels takes an int called requestCode and checks it against Activity.RESULT_OK. Any other value returns a PickResult with status CANCEL, and the log line labels it "resultCode:". The value in use is clearly the result code from onActivityResult, not the request code. Someone wiring a caller could pass the request code by mistake, and every pick would then be reported as a cancellation. I rename the parameter to resultCode in the signature, the comparison and the log call. Behaviour does not change.

This is a rename of a local parameter only. Java binds arguments by position, so callers compile unchanged, but I still want to check each call site to confirm it really passes the result code. A test should pin down that RESULT_OK goes on to build models, and that any other code, such as RESULT_CANCELED, returns CANCEL and not FAILURE. The nearby listener and JavaScript parameter renames follow the same idea of making names match what the values hold.